The cursor-processing callback in NativeAdHandler reads MessageHistoryLoader.logger into a local EventLog variable that is never used, so the file also carries an import that exists only for it. Clean this up so the class holds no dead references and stays easy to read.

In apply, when the host is a MessageHistoryLoader, the code casts the host, casts the argument to a Cursor, and then assigns MessageHistoryLoader.logger to a local named logger. The loop that follows walks the rows, reading an int from column 0 and a string from column 1 to record each as a dropped event because the message is too old. I need to check whether the loop body ever uses logger. If it doesn't, the local is dead, and the transport.EventLog import exists only to give it a type. Removing both leaves the loop and the null return as they are.

The field access has no visible side effect, but I still need to confirm that loading or touching MessageHistoryLoader.logger doesn't do real initialization work. Other references to EventLog in this file would also need a look before the import goes. The related changes elsewhere probably make the same kind of cleanup. No test is needed beyond a compile and the existing behavior staying the same.